The warn-light page no longer fits the fragment base class, which now takes the page's binding and view model types and expects the view model as a property. The page should build again and expose its shared view model with its real type.

Today WarnLightFragment extends MYBaseFragment with no type arguments. It hands its Koin-injected MYBaseViewModel back through an overridden getViewModel() that returns the broad BaseViewModel. Other pages that move to the new base, such as FlashLightFragment, FaultLightFragment and the new MineFragment, declare the binding and view model types and override a viewModel property. So this fragment has to do the same or it won't match the base.

I'll parameterise it as MYBaseFragment<FragmentWarnLightBinding, MYBaseViewModel>. I'll replace the getViewModel() function with an overridden viewModel property typed MYBaseViewModel. The property's getter keeps returning the lazy mViewModel, so the injected instance stays the same. I could delegate the property straight to viewModel() the way FlashLightFragment does, but keeping mViewModel is the smaller step. Other code here, including the main-looper runnable that recolours views, may still use that field. The BaseViewModel import may now be unused and is worth a look. A test should check that the page builds and that viewModel returns the Koin-provided instance.